GameView no longer fits the code around it, so the project does not build. It imports packages and types the project does not provide. It reaches the host activity through a member that no longer exists. It reads a touch-count field that the shared drag state does not have. RankingScreen, RenderHandler, ActionDialog, PrivacyPolicyTask and GameData also call it by names it does not offer. I want GameView to build and to work with the current GameActivity, ShareManager, ScrollState and its callers. The age prompts, EU check, badge drawing and share actions should behave exactly as they do now.

GameView sends every dialog through this.activity.platform: post for AgeConfirmTask, SettingToggleTask and AlertAction, and readInt for the "checkEU" and "checkAGE" preferences. GameActivity has no platform member. It has storage, typed as ShareManager, and AgeConfirmTask already calls view.activity.storage.putPrefInt. So the queueing call becomes storage.addTask, and the preference reads become storage.getPrefInt with the same keys, the same -1 default and the same field names. That keeps getAgeState returning -1 when nothing is stored, and checkEuAgeGate still skips the alert only when "checkEU" holds exactly 1.

The imports point at packages that are not there. The host activity type becomes androidx FragmentActivity, which matches GameActivity.activity. DialogHost moves to ui, AdLoader to loader, and the shared HTTP client becomes okhttp3's OkHttpClient. PhpRequest uses that client and logs its timeouts on each send, so I still need to check that the calls it makes exist on OkHttpClient. On the view's own ShareManager field, the name messenger becomes storage. pauseMessenger, openLineShare and resetMessenger follow that rename, and openLineShare calls openUrlOnUi instead of openUrl. The line-share URL text itself stays as it is.

drawBadge checks bounds.touchCount on GameActivity.defaultBounds, but ScrollState names that counter tapFrames. The static initializer in GameActivity sets tapFrames to -1 on the sentinel. The badge draws only while the count is above zero, so the sentinel never draws a badge. I keep that exact comparison.

For callers that use different names, I could rewrite each caller, but those names describe what the callers mean. RankingScreen thinks of the sprite table as buttons, and RenderHandler thinks of drawing as updating a frame and an overlay. Rewriting them would spread the change across more files. Instead I add thin forwarders that delegate straight to the existing methods, so there is one implementation and no second behaviour. This covers concat, drawText, onRender and drawBadge. I also add a second constant that refers to the same CHARA_RECTS array rather than a copy, so the empty rows still throw for indexes 3 and 4. The extra instance fields that other classes set on the view (the LINE-installed flag, the music and frame ids, the setup flag and the enabled flag) are added as plain fields.

One name clashes. The static boolean enabled would collide with the new instance enabled, so the static becomes initialized. Any code that reads GameView.enabled statically needs a look so it picks up the renamed static and not the instance field. The int sceneWidth becomes soundId. Why it carried a width name is unclear, so every remaining reference to sceneWidth needs checking. The cast to GameData in checkEuAgeGate stays, and it still requires the view to be a GameData.

A test should first confirm that the whole project compiles. Then it should pin down four things. getAgeState returns -1 with empty preferences and reads "checkAGE"/"age" otherwise. checkEuAgeGate never queues the alert once "checkEU" is 1, and in an EU locale it queues the alert instead of the age prompt. drawBadge draws nothing while tapFrames is -1 or 0. Each forwarder returns the same result as its target, and the button table is identical to CHARA_RECTS.